In the events list fragment tests, the full EventRepository constructor call is written out twice: once for the default repository and again in a test that needs a custom API. Any change to the repository's dependencies then means editing both copies. The test should build repositories in a single place.

The test class builds `events` by passing `fx.api()` together with the event DAOs, settings DAOs, favourite events DAO and moshi from the fixture. Further down, one test makes its own `api`, prepares a "City Run" result and passes the same five-argument constructor call straight to `showList`. Both calls are identical apart from the API argument. I'll write a small private function that takes an `EventApi` and fills in the fixture parts, then have both `events` and that test call it. That way the only thing that varies between them is named in the parameter list.

A full test-builder or fixture method would be more than this file needs, since only the API varies. The property initialiser must run after `fx` is set up, and it does, because `fx` is declared first. Behaviour stays the same, so the existing tests, including the `awaitScreen` checks, should still pass unchanged.